The domain models the screens read use property names (for orders, order details, addresses, product sizes, measurements, bags and order history) that differ from the names the mappers fill in, so mapped server data does not line up with what the screens expect. The mappers should populate the names the screens use, and this should be covered by a test that goes from raw server bodies to the mapped models.

Right now `OrderMapper.map` builds an `Order` with `id`, `reference`, `timestamp`, `paymentMethodLabel`, `deliveryAddress`, `items` and `statuses`. The screens read `orderId`, `orderReference`, `orderTimestamp`, `payment`, `address`, `orderDetails` and `statusTracking`, which mostly follow the server field names. The same drift exists in `OrderHistoryItemMapper`, `ProductSizeMapper`, `AddressMapper`, `OrderDetailsMapper`, `MeasurementMapper`, `OrderSummaryDetailsMapper`, `MeasurementHistoryItemMapper` and `BagMapper`. So I'll rename the named arguments in each mapper to match the models, and leave the mapping logic alone. I'll also switch the list mapping from `mapAll(orderDetailsMapper, …)` to `orderDetailsMapper.mapAll(…)`, the form `BagMapper` already uses. Other callers of the old property names probably need updating too, and that still needs a look.

The fallbacks stay the same. A missing current status becomes code 0 stamped with `Date()`, while the history mapper keeps a null timestamp. A missing address becomes an `OrderAddress` of empty strings, and a missing summary becomes zeroed details. A Robolectric test should parse a checkout body with Gson through `CheckoutMapper`. It should then check the order id, reference, payment label, address, details and the order of the status tracking entries. The same test should also cover bag and product bodies.